Vertical media, product and playlist cards in the RecyclerView lists ignore their own layout sizing. They lay out as if they had no parent, so widths and margins set in the card layouts don't take effect. The cards should size and space themselves the way their XML declares.

In CaterizableAdapter's onCreateViewHolder, the media and product branches call ViewListCardVerticalMediaBinding.inflate and ViewListCardVerticalProductBinding.inflate with only the LayoutInflater. Inflating with no parent means the root view's layout_* attributes are never turned into LayoutParams. RecyclerView then gives the item its own default params, so the card's declared width, height and margins are lost. PlaylistViewHolder.new_ does the same with a bare Context. The fix is to pass parent with attachToRoot set to false. RecyclerView attaches item views itself, so attaching at inflate time would throw. Passing the parent is what lets the root's attributes resolve into the correct params.

For the playlist, new_ has to take the parent ViewGroup instead of a Context. It then gets its inflater from parent.context, and PlaylistAdapter passes parent rather than parent.context. Other callers of new_, if any exist, still need a look. The fallback empty-row branch in CaterizableAdapter is unaffected. A test should inflate each holder into a real RecyclerView parent and check that the root's layoutParams carry the width and margins declared in the layout.